Several custom views find their child views through ids held in `IdRegistry.Ids` instead of the ids Android generates from the layouts. That is a second source of truth that can drift from the layout files. These views should use the standard generated resource ids directly.

In `ChatRestrictedView`, the text view is found with `IdRegistry.Ids.tv`. It is then given the banned or restricted text and the `key_chat_bannedTextColor` colour. Other views such as `AdMenuView`, `SelectActionView` and `SideMenuItemView` do the same through `IdRegistry.Ids`. Each of those views inflates its own layout through `R.layout`. The ids in those layouts are probably declared as `@+id/...`, which means `R.id.tv` and the others already exist. Going through the registry adds an indirection with no clear benefit. If a registry entry ever stops matching the inflated layout, `findViewById` quietly returns null. I could keep the registry and check it against the layouts. Swapping in `R.id` directly is simpler, and it ties each lookup to the layout at compile time.

The change itself is mechanical. I replace the lookup with `R.id.tv` and drop the now-unused `IdRegistry` import. I apply the same swap in the sibling views, and any other file that still uses the registry needs a look. Once nothing refers to it, `IdRegistry` can probably go. A test should inflate each view and confirm the lookups return non-null views, so the text and colour still get set.